The persistence code for saved games, best scores, rankings, category statistics and options uses parameter and local names that don't match what they hold. Scores are called "votes", the screen object is called "stage" even though it also has a field named stage, and the category counters are named "leo", "tig" and "lio". That makes the save layout and ranking logic hard to read and easy to get wrong. The names should say what each value is, in step with the clearer naming going into the rest of the game code. Behaviour and the stored data format must stay exactly as they are.

This class reads and writes record stores for several things. updateBestScore keeps a per-profile best only when the new value is strictly greater. saveGame and loadGame write and read a fixed sequence: player index, stage, stage game, score, the three category scores and mistakes. addRankEntry keeps a ranking sorted highest first. addCategoryStats adds to three long counters, and saveOptions and loadOptions store the sound flag. The logic holds up, but the names work against the reader. The value being compared and stored is called votes. The GameScreen parameter is called stage, so saveGame reads stage.stage and stage.stageGame into locals named layer and p. The category amounts are leo, tig and lio, even though the GameScreen fields they correspond to are categoryScore90, 80 and 70.

The cause is only naming, so I'm renaming and leaving the logic alone. I'll call the GameScreen parameter game everywhere: saveGame, loadGame, saveOptions and loadOptions. That frees the names stage and stageGame for the saveGame locals, so they now mirror the fields they're copied from. votes becomes score in updateBestScore and addRankEntry. The loop temporary idx2 in addRankEntry holds a ranking entry's score, not an index, so it becomes rankScore. The category parameters become score90, score80 and score70 to match categoryScore90/80/70 and the order in which arr[0..2] are filled. I'll also update the doc comments and the loadOptions catch comment that mention "stage" so they say "game" and "score".

I could also restructure saveGame's step-back logic or wrap the record layout in a helper. I'm not doing that here. Keeping this purely a rename makes it easy to review: anyone can check that the byte sequence written and read is unchanged. The one small non-rename is dropping the explicit (long) casts in addCategoryStats. Adding an int into a long array element with += widens the int anyway, so the result is identical.

A few edge cases need care. In saveGame, the local byte named stage must not clash with the parameter, and it doesn't once the parameter is game. The decrement order stays the same. stageGame is decremented first. Only if it goes below zero is stage pre-decremented, and it is reset to 1 when that reaches 0. stage is then written before stageGame. In addRankEntry the comparison stays strict (score > rankScore), so ties still don't displace an existing entry. isTopScore is still set only when insertion happens at position 0 or the ranking is created fresh.

Nothing else has to change for this file. Java callers pass arguments by position, so the parameter renames don't touch call sites in GameScreen or elsewhere. The related renames elsewhere are independent: GameScreen's lastRepaint and drawProfessorScene arguments, and the Tables eraser path arrays used by HangmanScreen. They're part of the same naming cleanup, but this class doesn't depend on them.

A test should pin down that behaviour is identical. Save a game, then load it back, and check that every field round-trips. That includes the stepped-back stage and stageGame: a stageGame of 0 should come back with the stage decremented, and a stage of 1 with stageGame 0 should keep stage 1. updateBestScore should return false for an equal score and true for a higher one. addRankEntry should insert in descending order, leave ties in place and report the top score correctly. addCategoryStats should add each amount to the matching counter in the 90, 80, 70 order.